Renaming a saved file to a name that another file in the output folder already uses can overwrite that other file and point the record at it. A taken name should be refused instead, leaving both files and the saved record unchanged, so users never silently lose a file.

For non-type-6 records, the rename handler in this fragment calls File(s.path).renameTo on outputDirectory plus name and the type's extension. It returns from the launch only when that move reports failure. renameTo does not promise to refuse an existing target, and on common filesystems it probably replaces it. So picking "kept" when kept.pdf already exists can destroy kept.pdf and rewrite s.path to it. I want a taken name treated like a failed move: check whether the target exists first and bail out before renaming. The same early return already leaves the stored row alone. Auto-suffixing the name or prompting the user would be a larger UI change than this path needs. Type 6 records never touch the disk, so they stay as they are.

A corner case is choosing the name the file already has. The target then exists, so the handler stops early, which changes nothing the user would notice. The same overwrite risk sits in HomeFragmentSI's rename and in the shared renameFile helper, so both need the same guard, and the comments should say so. A test should create a separate kept.pdf with known contents and try renaming to "kept". It should then check that the row's path and the renamed file are unchanged and that kept.pdf still holds its original text. The existing case of a name with a missing folder should stay covered.